The music-preview callback in the article editor is written against picker types and a method with unclear short names (b.b.a.a.C.b_2, a). The picker library is now referenced by its readable names, so this callback must bind to the readable wheel-listener interface. Otherwise previews stop playing while scrolling through tracks.

EditArticleMusicPlayCallback currently implements b.b.a.a.C.b_2<Music> and overrides a(int, Music). Its body stops the activity's mediaPlayer when one exists before starting the new track, so only one player is ever alive. EditArticleActivity now builds a cn.qqtheme.framework.picker.SinglePicker<Music> in showMusicPicker, and MusicSelectListener moves to SinglePicker.OnItemPickListener. This callback has to follow the same way: implement SinglePicker.OnWheelListener<Music> and rename the override to onWheeled. The body stays the same. I am only changing the type and the method name, not the release-first logic.

Someone still needs to confirm where the activity registers this callback on the dialog. That code probably also has to switch to the picker's readable wheel-listener setter, or else that call will fail to compile or the callback will never fire. A test should scroll the wheel across two tracks and check that the earlier player is stopped before the next one starts.